On the bank card form, if someone sends the SMS verification code as 张三, then sees the holder name is wrong and corrects it to 李四 before confirming the code, the card is still bound under 张三. The name, ID number and phone are fixed at the first send or submit and are not read again, even though the fields can still be edited. The holder stored on the server must be whatever was last typed in an editable field. Locked, prefilled values should still win. There should also be a test that shows a correction made after the SMS goes out with the card.

Right now, in PerfectBankCardsActivity3, both initGetBingBankSendSms and confirm() fill getUserName and getUserIdNumber from the edit texts only when those strings are empty. The phone, getUserPhoneNumber, works the same way in confirm(). The first SMS send therefore captures 张三. When the user cancels the SMS dialog, fixes the name and submits again, the value is already set, so the stale one goes to the server. The comments even say outright that a value is not re-read on later sends, and that edits before a retry are ignored.

The reason for the empty check is prefilling. initBaseInfo sets getUserName from p.getUserName() while showing p.getToUserName() in the field. The submitted value and the displayed one differ on purpose, so the edit text cannot simply always be read. What sets a prefilled holder apart from a typed one is probably whether the field is locked. I want to check that initBaseInfo disables siUserNameEdit and siUserIdCardEdit when it prefills. If it does, "empty or still enabled" is the correct test. A field the user can still type in is read fresh on every send and submit. A locked field keeps its stored value.

I prefer this to clearing getUserName when the SMS dialog is cancelled. Cancelling is only one path. A retry after a failed submit has the same problem, and a text watcher would spread state over more code. The phone field is never prefilled, so the same condition simply means it is read again each time. The company branch uses getFaName and gongFaNameEdit. Those comments should describe the same rule, but I'll leave the 对公 logic for now and only reword the comments there so they don't contradict the new behaviour.

Edge cases: a prefilled and locked name must still submit p.getUserName() and not the display text. An empty editable field stays empty, as it does today. The ID number follows the same rule as the name, so a corrected ID goes out too.

For the test, BankCardTest already has a long form-filling sequence inside its add-card test. I'll move it into a private fill(form, mobile) helper so a second test can reuse it. The helper covers the photo picks with the refused-read toast, the holder 张三, the ID and validity, the 储蓄卡 type, 浙江省杭州市, and the branch found by searching 杭州. The existing test then calls fill with 13800009311 and keeps its assertions.

The new test signs in as 13800009312 and opens the form bare, as 添加 from 我的银行卡 does. It fills the form, confirms, sends the code through Mine.smsCode using LoginTest.passCaptcha for the captcha step, and cancels the dialog. It then sets the name to 李四, confirms again, enters the code in the second 银行卡绑定验证 dialog and waits for the form to finish. Finally it posts to api/users/bank/cardholderInformation and checks that data.private.userName is 李四. That pins the stored holder to the last typed value, which is exactly what the old code got wrong.